In VideoModel.toJson, the local variable holding the result of getUrls() is named url_list. That snake_case name does not fit the project's Java camelCase convention. It should be renamed to match, for consistency and readability, and the JSON output must stay exactly the same.

Right now toJson stores getUrls() in a local named url_list. It returns null when that array is null or has length zero. Otherwise it puts the first element under "main_url", and it puts the second element under "backup_url_1" when the length is greater than 1, or an empty string when it isn't. The snake_case local is the only naming inconsistency here, so I'm renaming it to urlList at every use inside the method. The JSON keys such as "main_url" and "backup_url_1" keep their underscores, because they are part of the output format and consumers probably depend on them.

This is a pure rename. The null and empty-array early return, the one-URL case, and the bitrate and vwidth fields all stay as they are. The variable is local, so nothing outside the method needs to change. A test should check that toJson still returns null for no URLs and produces an empty backup_url_1 for a single URL.